Two tests in TalentsJobsTest, notesOnACandidateAreAddedListedAndFiltered and notesOnACandidateStayAfterTheScreenTurns, both begin with the same six steps: open Discover Talents, pick Alice Baker, wait for her profile and tap its notes action. The repetition makes the tests harder to read and to keep in step. Both tests should share one definition of that navigation, and what each test checks should stay the same.

Both notes tests currently spell out the same navigation. Each calls openDiscoverTalents, clicks the "Alice Baker" row via waitForListRow, picks up the CandidatesDetailsActivity with next, gets its ActivityCandidateDetailsBinding, waits until addNotesAction is shown, and clicks it. Only after that do the two tests differ. One takes the NotesActivity with next and binds it. The other builds a NotesActivity controller through Robolectric.buildActivity using AppHarness.waitForStart. If the profile screen or the wait condition ever changes, both copies have to be edited in the same way, and a reader has to diff them by eye to see that they match.

I'll move the shared steps into a private void helper with a short doc comment. Both tests will call it. It returns nothing because neither test uses the people list, the profile activity or its binding after the click; each picks up the notes screen in its own way. I'm not making it a @Before method, since probably not every test in the class starts from Alice's profile. The steps, including the waitUntil label "the notes action", stay exactly as they are, so behaviour doesn't change. No new test is needed: the two existing tests passing unchanged is the check.